The generated binding classes for the search-pre fragment and several other screens refer to the bindingcollectionadapter2 library through the single-letter names `f`, `i` and `f.a`. These names are unreadable and almost certainly don't match the library's real public API. The RecyclerView list bindings should use the library's real item-binding type and adapter-setting entry point, so the code compiles against the library and can be maintained.

Right now FragmentSearchPreBindingImpl imports `f` and `i` from me.tatarka.bindingcollectionadapter2. It declares `viewModelItemBinding` as `i`, and when dirtyFlags & 0xe is set it calls `f.a(recyclerView, itemBinding, observableList, null, null, null, null)`. The shape fits the library's ItemBinding type and the static BindingRecyclerViewAdapters.setAdapter helper: a RecyclerView, an item binding, a list, an optional adapter, then three more nullable arguments. So I'm mapping `i` to ItemBinding and `f.a` to BindingRecyclerViewAdapters.setAdapter and keeping every argument exactly as it is. That includes the null fourth argument here, which differs from the search-post screen where viewModel.adapter is passed. Renaming the references is better than adding local wrapper classes named `f`/`i`, because wrappers would only keep the unclear names alive.

The same rename has to be made in every binding impl that uses these names: search-post, dress shop, follow game, chat, mine fans and fraternity list. Some import the names and some use the fully qualified form, and both spellings need updating. The dirty-flag masks and call order stay the same. A check should confirm the module compiles against the library and that each RecyclerView still receives its adapter and items when the list or view model changes.